The lock screen view controller is hard to read. Many local variables and parameters have unclear names, such as `check`, `sl`, `abs`, `arg0`/`arg1`, `row`, `bitmp`, and locals prefixed with `m` as though they were fields. API-level checks compare against bare numbers like 26 and 31. There are also a few redundant casts. I want the class to read clearly so reviewers can follow the countdown, paging, panel-fade and theming logic without decoding names. Lock screen behaviour must stay exactly the same: same messages, same alpha values, same page handling, same intents.

The controller works, but its names get in the way. The countdown computes a truncated whole-seconds value into `check` and passes it to the `more_wait` string. The panel slide callback uses `sl` for the clamped content alpha and `abs` for `1 - slideOffset`. That second name is misleading: it suggests an absolute value, but it is really the collapsed fraction that drives the background alpha, the handle icon and the blur alpha. The pager adapter's `isViewFromObject` uses `arg0`/`arg1`, and `onPageSelected` calls the page index `row`. In `initThemes` and `setImage`, the parameter is `mMainView` and a local is `mImageAvatar`, so they look like fields when they are not. A typo like `bitmp` and the local `mInfo` in the camera lookup add to the noise.

I will keep this change to renaming and tidying, with no behaviour change. `check` becomes `secondsLeft`, `sl` becomes `contentAlpha`, and `abs` becomes `collapsed`, matching the existing comments about the 25% floor and the collapsed fraction. The pager callbacks take `view`, `object` and `position`, in line with the framework's own parameter names. The view-taking helpers take `root`, and the avatar file becomes `avatarFile`. The arithmetic, the `Math.max(0.25f, ...)` floor, the `Color.argb` composition and the page-index comparisons all stay as they are.

For the API checks, I will replace 26 with `Build.VERSION_CODES.O` and 31 with `Build.VERSION_CODES.S`. These are the same integers, so the `>=` comparisons select the same branches. The existing comments already say VibrationEffect arrives at API 26 and that PendingIntent mutability is required from API 31, and the named codes match those comments. I am not introducing a helper or a project-level constant, because the framework constants already say what is needed.

There are two casts to remove. In `isViewFromObject`, `arg0 == (View) arg1` is a reference comparison, and `view == object` compiles and behaves identically because the cast adds nothing to an identity check. The `(ImageView)` cast on the avatar lookup can go because `findViewById` is generic, given the compile SDK this code already needs for `VibrationEffect`. I will leave the cast on the `slide_lock_bg` lookup. There the result is used directly in a chained call, where inference would yield `View`, which has no `setImageDrawable`.

The edge cases are purely about renaming correctly. In `onPageSelected`, the name appears both in the outer `== 1` test and in the inner `else if ... == 0` branch, so both uses must change together or the code will not compile. In `onPanelSlide`, `collapsed` feeds three places: the colour, `updateHandleIcon`, and `mBlurView.setAlpha`. The content alpha goes only to `mDynamicView`, and `bottom` still receives the raw `slideOffset`, so swapping either name would visibly break the fade. `setImage` keeps its early return on a null bitmap, and its signature keeps the same two parameter types, so callers are unaffected. Nothing outside this file should need to change, because every rename is local or a parameter name.

For verification, the build must compile cleanly. Behaviour checks should confirm that the wait message still shows 30 minus the truncated elapsed seconds, that swiping to the first page with a lock opens the passcode lock while page 2 bounces back to page 1, and that dragging the control panel fades the background, blur and dynamic content as before. If there is any unit coverage around the pager adapter, a check that `isViewFromObject` returns true only for the identical view instance would pin down the cast removal.